The lane executor reports failures using bare numeric error codes such as 3010, 3141, 3140, 8008, 3025, 3031 and 3008, scattered across request validation, the busy-lane check, AID selection registration, result handling and display and line-item support checks. Nothing ties these numbers to the shared error code definitions the rest of the library uses, so they are hard to read, easy to mistype and can drift from the documented codes. I want every code reported from this executor to come from the shared definitions, while callers keep receiving exactly the same numeric values as today.

Right now the executor hardcodes its failure codes. Invalid bundles, a bad chargeAmount, an invalid combination of service requests and a token request made without an auth, refund or capture all throw FccLaneOperationFailedException with 3010. Failing to register the AID selection callback gives 8008. A lane busy with another request gives 3141. Unsupported display requests give 3140, and so does the PoiLibFailureException thrown when line items are not supported. On the result path, a missing response gives 3025, a communication failure gives 3031, and a decline falls back to 3008 when the response carries no reasonCode. Nothing in the file says what these numbers mean, and each one has to be checked by hand against the list of documented codes.

The cause is simply that the literals were written inline instead of referring to the named codes. There are two sources of names. The poilib ErrorCodes covers device-level and POI conditions. The FCC-specific FccErrorCodes covers the gateway and validation conditions. I plan to map 3141 to ErrorCodes.DEVICE_BUSY, 3140 to ErrorCodes.NOT_SUPPORTED and 8008 to ErrorCodes.POS_AID_SELECTION_NOT_SUPPORTED. On the FCC side, 3010 maps to FccErrorCodes.INVALID_REQUEST, 3025 to FREEWAY_FAILURE, 3031 to FAILED_FREEWAY_COMMUNICATION and 3008 to INTERNAL_ERROR. Where a condition is about the device or POI library, such as busy, unsupported or AID selection, the shared ErrorCodes is the right home. Inventing FCC-local names for those would duplicate them and let the two drift. The request-validation and Freeway-communication codes are specific to this integration, so they belong in FccErrorCodes.

I won't add new constants or renumber anything, because the goal is readability and a single source of truth, not a behaviour change. The key risk is a mismatch: a constant whose value differs from the literal it replaces would silently change what callers and hosts see. So I still need to check each named constant's value against the old number, especially 3008 for INTERNAL_ERROR and 3025 versus 3031 for the two Freeway codes. Those pairs are easy to swap. I also need to confirm the constants have the type that errorCode and the PoiLibFailureException constructor expect, probably Int. The decline fallback sits on the right of an elvis after reasonCode(), so the constant must type-check against whatever reasonCode() returns.

Only ErrorCodes needs a new import from com.valrefen.poilib. FccErrorCodes is already usable from this file, probably because it lives in the same package. No other files should need changes, since the exception types and their signatures stay as they are.

One edge to keep in mind is the decline path. When the response carries a reasonCode, that value still wins. The named constant only replaces the fallback, so declines with a gateway reason code behave exactly as before. The line-item path throws PoiLibFailureException directly rather than the FCC exception, and it takes no lane lock. That stays untouched; only its code argument becomes named.

Tests should pin the numeric values, not just the names. For each path I want an assertion on the exact errorCode: an invalid chargeAmount, an invalid service combination, token creation without an auth, refund or capture, a busy lane, unsupported display and line items, and AID callback registration failure. On the result path, a null response, a communication failure, and a decline with and without a reasonCode should each report the same numbers as before. A small assertion that each referenced constant equals its historical value would also catch drift in the shared definitions later.